The Epoxy models' bind methods check the holder parameter and report unset required properties, such as data and listener, through the unclear helper e_2 imported from com.google.common.base. It is hard to tell what these calls do. They should use the standard Kotlin runtime checks for null parameters and uninitialized properties, so the intent reads plainly and the project is consistent.

In ReviewFieldCheckBoxModel.bindHolder, the holder is checked with e_2.l(holder, "holder"). Then the method reads data and listener, and if either is null it calls e_2.U with the property name, followed by throw null. So a missing data or listener ends the bind before any view is touched. The name e_2 is unclear, and the same pattern runs through BaseViewHolder, EquipmentRadioModel, AdvertCloseByModeratorModel and other models. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the holder, and throwUninitializedPropertyAccessException for the unset property. These calls say what they mean. I could wrap e_2 in a local helper instead, but that keeps an unclear dependency in place. Intrinsics is the runtime contract these checks are meant to follow.

I keep the trailing throw null after each throwing call, so control flow and compilation stay the same, and I leave the property names passed in unchanged. Every file still importing e_2 needs the same swap. A test should pin down that binding with a null data or listener throws an exception naming that property, and that a null holder is rejected.